The model class for a conversation row is named ContactInfo, but it stores a thread's snippet, date, read state, title and phone number. The name is misleading and clashes with real contact data. Callers and tests should refer to it by a name that says it is a conversation.

Today the DAO from MessageUtils.getConversationDao returns rows typed as ContactInfo. The sorting comparators, ConversationMatcher, the adapter, MessageInfoActivity and the tests all cast to it or declare it. The fields they read, such as snippet, date, title and threadId-keyed lookups, describe a message thread, not a contact. Anyone reading the code expects contact details behind that name. I am renaming the class to Conversation in app.models rather than adding a subclass or a typealias. A second name would keep the confusion alive, and the Java callers would not see a Kotlin alias anyway.

This is a pure rename. Every import and cast has to follow, including the raw-typed casts in IncomingMmsTest and ConversationSyncTest, while the fields and constructor argument order stay as they are. The DAO's Room entity and table name still need a look, because a renamed class must not silently change the stored schema. Existing tests such as the snippet assertion on "See you at 8" should pass unchanged apart from the type.